Three things misbehave in SELECT queries against the HBase tables. A simple CASE whose operand is in parentheses, such as CASE ([info:age] % 2) WHEN 0 THEN 'even' ELSE 'odd' END, is not read as a simple CASE. With TypeDetectionScheme=None, comparing a cell's text to a TIMESTAMP literal ignores the connection's DatetimeFormat, so a cell written as 01.06.2030 00:00 never matches. And the MaxRows connection property truncates the groups of a GROUP BY query, when it should leave them whole. Statement.setMaxRows must still cap grouped results. The HBase select tests should cover all three.

The parser decides how to read CASE from the token after it. When CASE is followed by an opening parenthesis, it takes the function-call form CASE(when1, then1, ..., [else]) and skips the simple CASE branch. So CASE ([info:age] % 2) WHEN … goes down the wrong branch. Requiring a parenthesis plus WHEN would work, but the real difference is whether the parentheses hold a top-level comma. I plan a small look-ahead, holdsList. It walks tokens from the opening parenthesis, counts depth, and answers true only if it meets a comma at depth 1 before the depth drops back to 0. Nested parentheses inside the operand and inside function arguments then behave. The existing CASE(a, b, c) function calls still take the old path.

For the timestamp comparison, TypedValue.asTime parses the cell text with the shared CONVERTER, whatever the connection says. When the format argument is a DriverConnection, I'll build a TypeConverter from its DatetimeFormat and PreferredDateFormats instead. The later convertdatetimetogmt adjustment keeps applying as before. The constructor's javadoc should name the new properties. The sample data needs an archive row 003 whose info:due cell reads 01.06.2030 00:00. That row, together with a row 12.0, also changes the join expectations in the multi-source test, which now sees more archive rows.

For MaxRows, the engine needs to report whether the last statement grouped its rows. I'll add a grouped flag, reset at the start of executeQuery and set where group() runs, exposed through isGrouped(). The statement layer then probably skips the connection-level cap when it is set, but still honours setMaxRows. That layer still needs a look to wire this in.

The select tests should pin down four results. The even/odd CASE should give c001 even, c002 odd and c003 odd. The DatetimeFormat connection should match 003 against TIMESTAMP '2030-06-01 00:00:00'. With the MaxRows=2 property, the grouped query should still return all three groups. After setMaxRows(1), that same statement should return only c001 1. The non-grouped capping already in the test stays as a check that the property still limits plain scans.